The photo detail loader no longer matches the UseCase contract: the request hook it overrides is now `run`, not `execute`, so it does not build against the base class. It also sends its request to the photo detail URL rather than the downloaded-photo URL from UnsplashPaths, so the load hits the wrong endpoint.

Right now PhotoDetailLoader overrides `execute(UseCase.Request2)`, casts the request to PhotoIdParams and passes it to `loadPhoto`. With the base hook now being `run`, that `@Override` no longer lines up. I'll rename the override to `run` and keep `@Override`, so the compiler flags any future drift. I could keep `execute` and add a `run` that delegates to it, but that leaves a dead entry point that could mislead callers. Other call sites across the project are also being moved to renamed APIs, so any remaining callers of `execute` on use cases probably still need a look.

In `loadPhoto`, the URL comes from `UnsplashPaths.getPhotoDetailUrl()`. I'll take it from `getDownloadedUrl()` instead. The empty-id branch still reports `onError2(ResultCode.CODE_REQUEST_ERROR)` and returns. Otherwise the id is still sent through `RequestDispatcher` with `handleResponse` as the callback, and that branch stays as is. A test should check that `run` with a PhotoIdParams dispatches to the downloaded URL with that id. It should also check that an empty id produces the request error and sends no request.